The order-submission screen decides how to react to address events by comparing against the bare numbers 10001 and 10002. Other screens send and check the same codes as literals too. The magic numbers should come from one shared place, so senders and receivers cannot drift apart and the meaning of each code is readable.

In SubmitOrderActivity, the MessageEvent handler parses the payload into an EvenBear and branches on getMsg(). A value of 10001 means an address was chosen: it takes the id from getData() and calls getAddressById. A value of 10002 means no address was agreed: it hides sub_address_yes, shows sub_address_no, and sets addressID to "-1". The sender, OrderAddressShowActivity, writes the same literals into the JSON "msg" field, and TranReceividSuccessShowActivity checks them as well. Nothing ties these copies together.

I'll use the common ConstantConfig class: OrderAddressEventBus for 10001, OrderAddressEventBusNo for 10002, and CON_STATE_YES for the 100000 success code that other screens compare against. I'm not building a separate enum or event type, because that would mean changing the JSON payload format. The constants must keep exactly these values so existing messages still match. A test should post each code and check that the address branch or the no-address branch runs.